The composable functions in this area, starting with Placeholder, talk to the Compose runtime through members with one-letter names such as p, s, v, O, L, z, f, K, T and V. The modifier default is an unclear path, r0.i_2.a_2.a. Nobody can tell at a glance which group is opened or closed, when a node is created versus reused, or why a branch skips. That makes it hard to review or change the skip logic safely. I want these functions to use the real, named Compose runtime Composer and Modifier API. Behaviour, group keys and skip conditions must stay exactly the same.

Placeholder takes a composer typed as f0.i_2 and drives it entirely through opaque members. It opens a restart group with p(770099335) and skips when changed is 0 and s() holds, calling v() in that case. It reads the key hash from the property P and the local map from the function P(). It starts a reusable node with r(), then either creates the node with L(factory) when O is true or reuses it with z(). It guards the key-hash write on O or f() differing from the hash, wraps the text style in K(-959473754) … T(false), closes the node with T(true), and ends with V(). The code is correct, but the names hide all of this.

My plan is a pure rename onto the androidx.compose.runtime.Composer surface. Each call site maps to its named member: startRestartGroup, skipping, skipToGroupEnd, compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The default modifier becomes androidx.compose.ui.Modifier. I am not restructuring the body into a Box or Text call, even though the node sequence suggests that. Doing so would change the groups the compiler emits and risk different skipping and slot layout. What I want is readability with identical runtime behaviour. Helpers such as s1_2.a, E.c_2.e and z3_2.b stay as they are for now. The only exception is the parameter type, which has to be the named Composer for the member names to resolve.

Two spots need care because one opaque name covers two different operations. P is a property, the key hash, and P() is a call, the local map, so I have to keep them apart. T is told apart only by its boolean argument. T(false) closes the replace group around the style lookup and has to become endReplaceGroup. T(true) closes the node and has to become endNode. If I swap these, the group structure gets corrupted. The numeric keys 770099335 and -959473754 must stay unchanged. The skip test on changed == 0 must too, and so must the ChangedRestartLambda(changed, 0) handed to the scope. The sibling composables need the same treatment. In LabeledIcon, UppercaseLabel and GoToProgram, J and i also become changed and k becomes changedInstance. LabeledIcon's g(spacing) call probably still needs a look.

A test should check that Placeholder still renders its background box with the banner text. It should also show that recomposing with changed at 0 and nothing invalidated skips the body, and that a forced recomposition runs it again. The node count and structure should match what the old code produced.